In the order list, the call button can still act on a row whose service phone number is empty. When a row is reused after showing an order that had a number, tapping call may use the earlier order. Rows without a number should have no working call action.

Right now the binding code in SimpleBaseFragment3 only touches R.id.callme when getSetvicePhone() is non-empty. In that case it attaches a CallMeBtnListener with the item as the tag. When the number is empty it does nothing at all. List rows are probably recycled. A view that was last bound to an order with a phone then keeps that order's listener, and likely its tag as well. Tapping call on the new, number-less order can then act on the wrong order. The existing comment already admits the listener is only left unset "in this pass". That is the gap.

The fix is an explicit else branch that calls setTagOnClickView with a null listener. That resets the tag and the click handler on every bind. I'm keeping the helper call rather than hiding the view, because the layout handling stays as it is. I still need to confirm that setTagOnClickView accepts null and clears the listener. SimpleBaseActivity3 has the same branch and needs the same else. A test should bind a row with a phone number, rebind the same view to an item with an empty number, and check that tapping R.id.callme triggers nothing.